The frame picker passes the selected position and frame list to the dash screen as string literals that the receiving side also has to spell out. Any typo or rename on either side silently drops the data. The keys should come from one shared definition.

In showImageDetails, FrameActivity builds an Intent for DashActivity and puts the position under the literal "frame_position" and the list under "frame_array". That Intent is returned to the caller through setResult rather than started. The comment already warns that the receiver reads those exact keys. Because both sides hard-code the strings, a mismatch fails quietly: the receiver just gets a default position and a null list. I want both keys to come from a single place, so I'm using Constant.Frame_Position and Constant.Frame_Array.

That only helps if Constant holds exactly "frame_position" and "frame_array", so I need to check those values, or add the fields if they're missing. The caller that reads this result, probably in onActivityResult or DashActivity, should be switched to the same constants, along with any other put or get that still uses the literals. A test should set up this result and check that the receiver gets the same position and a list of the same size as frameData.